Some local variable names in the breeder pet detail fragment are misleading. In the save-request date check, a variable called `currentMonth` actually holds the zero-padded month the user chose, sitting right next to one that really holds the current month. In the special-care result handling, the joined list of care names lives in a variable called `temp`. I want these renamed so they say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the app.

In `saveRequest`, the code builds a zero-padded string from `choosenMonth + 1` and stores it as `currentMonth`. A second value, `currentMonthCurrentYear`, is padded the same way and holds today's month. The birth-date check then compares the chosen year and month against the current year and month. With one variable named `currentMonth` and the other `currentMonthCurrentYear`, it looks like two "current" values are being compared, and it is easy to mix up the sides of that `>` test. Renaming the first to `chosenMonthPadded` makes the comparison read plainly: chosen versus current. I keep the existing `choosenMonth` field name unchanged because it is probably used elsewhere in the fragment, and renaming it belongs in a separate change.

In the activity-result branch for special care, `temp` builds the ", "-separated English or Thai names with no trailing separator. It then goes into `binding.edtSpecial`. `specialCareNames` says exactly what the string is. The joining expression itself stays as it is. It could be shortened with `joinToString`, but that would move this beyond a pure rename.

Both renames are local to their functions, so no other file has to change. The only risk is a leftover reference to the old name. The compiler would catch that, or, in `saveRequest`, a reference to some other variable that happens to share a name. So I check that the comparison uses the renamed chosen-month value on the left. There is no new logic to test. The existing behaviour still holds: a date later in the current month passes, a future month is rejected, and three special-care items show as "A, B, C".